Several popups and in-game labels call the font's wrapped draw with a bare 1 as the alignment argument, which reads as a magic number. The intent is centered text, and each call should state that intent plainly while the rendered output stays the same.

In MultiplierTimePop the countdown message is drawn with font.draw using x at bg.getX()+20, y at 350, a width of bg.getWidth()-40, wrapping on, and a literal 1 as the alignment. In libGDX, 1 is the value of Align.center, so the text renders centered, but a reader cannot tell that from the call. The same pattern appears in ChatPop, GiftPop, GameView, MillionBillionPop and MissionPop. I'm replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align in each file. I'm not adding a local constant, because the library already names this value.

The behavior should not change, since the constant's value is identical. The chips placeholder replace and restore around the draw stay as they are. A visual check that the multiplier-time popup text is still centered and wrapped inside the background is enough. Other files carry the same edit, and any remaining literal alignments probably still need a search.